When the network screen's earnings request fails, or its response can't be handled, nothing tells the user. If the request fails outright, the loading dialog can also stay on screen with no way forward. A failed or malformed load should close the dialog and show a short "Something went wrong. Please try again." message, so the user knows to retry.

In MyNetworkActivity the request's error listener has an empty body. A network failure therefore probably leaves progressDialog showing and the user gets no feedback. The success listener parses the response inside a try, and its catch only calls printStackAction... rather, only prints the stack trace, so a malformed response is swallowed silently too. I want both paths to say something. In the error listener I dismiss progressDialog and show a short Toast with "Something went wrong. Please try again." In the catch I show the same Toast.

I need to check whether the dialog has already been dismissed by the time that catch runs. If it hasn't, the catch needs a dismiss as well. The sibling screens (dashboard, captcha, team) get the same treatment, so the wording should match exactly. The Toast import is needed. A test should log in, go offline, start the activity, wait until the dialog is no longer showing, and assert the toast text.